The copyright claim and album upload screens are unreachable. Their routes in the navigation graph are commented out, pending the uploads work. Users need to file a copyright claim about a song and upload an album with its songs, so both routes should open their screens again.

In NavigationGraph, the composable entries for "copyright_claim" and "upload_album" sit inside block comments. The comments say they wait for CopyrightClaimScreenKt and UploadAlbumScreenKt. With the uploads screens now in place, navigating to either route finds no destination. The fix is to remove those comment wrappers so that CopyrightClaimDestination and UploadAlbumDestination are registered the same way as the other live entries, with backEnable, backPressed and navController. The subscription_options entry stays commented out, because it waits on separate subscription work. I still need to confirm that both Destination functions exist and compile with that signature.

Tests should drive each screen inside a NavHost from a settings start route. For a copyright claim, a blank required field should show one "required" message and keep the user on the route. Once the claim is complete, it should go back to settings and show a success toast. For an album, it should be refused with zero songs added, count each song as it is added, and upload once it is filled.